When the scales reading thread parses a weight while no listener or watcher is registered, the thread stops for good. Watchers that are added afterwards never receive any weights. The reader should keep running with nobody attached, so that later watchers still get updates. It should stop only when it is deliberately interrupted.

Right now the read loop parses a frame, rounds the cent value into mCurWeigh, and then checks whether listener is non-null or mWatcherList is non-empty. If neither holds, it breaks out of the loop. A comment there already admits the thread does not restart on its own. So a brief moment with no subscribers kills weight delivery for the rest of the session. I want that branch to discard the frame and continue instead. It has to clear stringBuilder first, because the normal end-of-frame clear sits after the branch. The existing comment notes that other early continues keep the partial buffer, and here that would make stale data pile up.

Once the loop never breaks on its own, it needs a proper way out. The generic Exception handler waits before retrying and would swallow an interrupt. I'll add a separate InterruptedException catch, placed before it, that breaks the loop. Whether anything inside the try can actually throw InterruptedException still needs a check. If nothing can, that catch won't compile, and the interrupt should be checked another way.

Tests should cover three things. A frame parsed with no subscribers must leave the thread alive, with a later watcher receiving weights. mCurWeigh should probably still update in that case, since it is set before the check. Interrupting the thread must end the loop.